The hour screen's fragment, like its neighbours, is hard to read and maintain. It reads the hour with a bare calendar field number instead of the named constant. It casts arguments to types they already have, such as a null cast to Context and Views cast to View. It keeps a StringBuilder that nothing ever reads, and an import that exists only for that cast. None of this changes behaviour, but it hides intent, and the comment explaining the hour depends on knowing that field 11 means hour of day. I want the hour screen cleaned up so it reads plainly, with no change to what it displays.

Right now CurrentHourFragment takes the current time from Calendar.getInstance() and calls rightNow.get(11) twice. It maps 0 to 24, because SleepGuide keys midnight as 24, and queries findDetails with the decimal string. The literal 11 is HOUR_OF_DAY, and the comment has to spell that out. I'll use Calendar.HOUR_OF_DAY directly and trim the comment to the range explanation. The value is identical, so the midnight-to-24 mapping and the lookup key stay exactly as they are.

The remaining noise is casts and a dead local. SleepGuide.getInstance((Context)null) only needs the cast if some overload makes a bare null ambiguous. showHourCards already calls getInstance(null) without a cast, so the plain form compiles. Dropping the cast makes the android.content.Context import unused, and I'll remove it. In the card builder, setText((CharSequence)s) and the (View) and (ViewGroup.LayoutParams) casts on addView are redundant: a String is a CharSequence, CardView and TextView are Views, and the params are subclasses of ViewGroup.LayoutParams. Overload resolution should still pick setText(CharSequence) and addView(View, LayoutParams). The StringBuilder sb in showHourCards is created and never used, so it goes. I'll leave View and ViewGroup imports alone unless something else stops needing them, which still needs a look.

The same pattern appears in the sibling fragments, so I'll treat them together. CurrentSeasonFragment uses get(2) for MONTH. CurrentMonthFragment, AlarmCheckListener and PeriodicUpdateTask build StringBuilders that are discarded. Those StringBuilders look like leftovers of logging that was cut, and I'm not restoring logging, just removing dead allocations. Separately, the alarm and notice check boxes write to misleadingly named SleepGuide flags (dataReady, alarmEnabled). Renaming the fields means HourAlarmFragment and both listeners have to move together. The field itself lives in SleepGuide, outside this file.

Because this is behaviour-preserving, a test should pin the hour key. At 00:xx findDetails must receive "24", and at 14:30 it must receive "14". The cards should still appear with 16sp text and 8-pixel margins. A compile check confirms the uncast null doesn't hit an ambiguous getInstance overload.